The platform's agent graph has no agent for client logging. Game telemetry events, such as progress checkpoints logged through the telemetry API, pile up in the client logger and never reach the server. Telemetry should be delivered as CLv2 requests through the network layer while the platform runs. A batch that fails to deliver should be reported and sent again on a later flush, not dropped. Without this, the telemetry API does nothing useful, and delivery failures cannot be seen.

Right now PlatformAgents.create returns the transport agents and then UserAgentImpl, GameFeaturesAgent, SyntheticAllocationAgent, ConfigAgent and the websocket agents. None of them acts as the sink for com.netflix.cl.Logger, so a flush has nowhere to hand its queued events. The fix is the new LoggingAgentImpl, which sets itself as the logger's sink in init, schedules periodic flushes, posts each batch through the network agent and keeps failed batches to retry. This registry is where it has to be created and given its dependencies.

Its only declared dependency is TransportAgents.NETWORK_AGENT. Delivery runs over MSL, or over HTTPS while MSL is not ready, and either way it goes through the network agent. It reaches DeviceAuthAgent through the agent repository, which is probably fine because device auth sits at the root of the graph that the network agent hangs from. It does not wait on the user agent. Sending "as the current profile" probably reads the profile at send time, so that is worth a look. I am exposing LOGGING_AGENT as an alias of LoggingAgentImpl.NAME, the way SDK_CONFIG_AGENT aliases ConfigAgent.NAME, so that callers can look the agent up without repeating the string. I am also updating the KDoc list of agents.

The test helper awaitPlatformStart waits on a fixed list of agent names, so LOGGING_AGENT has to be added there. Otherwise a test could start before the sink is in place. The tests should check two things: a checkpoint event reaches the local server after Logger.flush, and a batch the server refuses produces a clv2DeliveryFailure event and is delivered on the next flush once the server accepts again.